The score screen is hard to read and maintain. Its field holding the player's name as bitmap-font images is called `font`, which suggests a typeface rather than the rendered glyphs of one name. Its key handler compares a parameter called `n` against raw numbers such as 53 and 49. The doc comment lists those same raw codes, so a reader cannot easily tell that they mean the '5' and '1' keys. The wanted result is a score screen whose names and key checks say what they mean, matching the cleanup being done on the other canvases, with no change in behaviour.

Today ScoreScreen loads the player's name into an Image array named `font` through BitmapFont.imagesForText, then draws it glyph by glyph at y 185. Each glyph advances x by its width plus one. In keyPressed(int n), codes -5, 53, -10 and -6 set `exiting` and call midlet.setMain_score(). Codes -7 and 49 call postScoreToFacebook with bestScore. The literals 53 and 49 are the key codes for '5' and '1'. Canvas already exposes these as KEY_NUM5 and KEY_NUM1, and HelpScreen, InfoCanvas and GameCanvas are getting the same treatment.

I'll rename `font` to `nameGlyphs` in the field, the constructor assignment and the paint loop. I'll rename the parameter to `keyCode`, and swap 53 and 49 for KEY_NUM5 and KEY_NUM1. The negative soft-key codes (-5, -6, -7, -10) stay as literals, because Canvas has no portable constants for them. Inventing local names for them would imply a portability they don't have. The doc comment should name the keys as 5 and 1 instead of their raw codes, so it stays in line with the code.

This is behaviour-preserving. KEY_NUM5 equals 53 and KEY_NUM1 equals 49, so every branch fires on exactly the same codes, and the drawing loop touches the same array. The `exiting` guard and the order of its check are unchanged. A test should press each listed key and confirm that the back keys reach setMain_score only once, and that 5 and 1 still route as before. The name should render identically. If the bitmap-font load throws in the constructor, `nameGlyphs` stays null just as `font` did, which is worth a look but is out of scope here.